The media picker's saved state (photo file path, selection and preview modes, per-media preview info) is moving out of the picker view into a standalone class of its own. The shared composer parcel creator still builds the old nested type for slot 8, so the picker's state cannot be restored across a restart. Slot 8 must create that standalone state type for both single objects and arrays.

Today PagesAppComposerParcelCreator dispatches on an index. Slot 8 builds BizMediaPickerView.SavedState from a Parcel in the single-object path and allocates BizMediaPickerView.SavedState[i] in the array path. The picker's state now lives in a top-level class, BizMediaPickerView$SavedState, which extends View.BaseSavedState and whose CREATOR is new PagesAppComposerParcelCreator(8). Its name is unusual, but that is the type the creator has to produce. If slot 8 kept pointing at the nested class, the object the creator returns would not match the class that registered it. The import, both slot 8 branches and the comment have to name the new class. The comment should still say the array type at index 8 must stay that class.

I am not reworking the creator, for example by giving the state class its own Parcelable.Creator. The other slots share this index-based scheme, and the state class already relies on slot 8. Anything else that still refers to the nested SavedState, probably the picker view's save and restore code, needs a look. A test should write a state object, read it back through CREATOR, and check that filePath, the two Integer modes (including null) and the previewInfos map survive. It should also check that newArray(n) returns an array of BizMediaPickerView$SavedState of length n.